The detection flow activity (`DetectionTotalActivity`) no longer builds against the current base activity, listener interfaces and helper libraries. It still overrides members the base class no longer declares, such as a `layoutId` property, `initData` and `isSwipeBackEnabled`. It implements general-dialog callbacks under names the dialog interface does not use. It calls status bar, toast, network and Lottie helpers through short, unclear method names. The activity should compile again and behave as before, and the detection run should work end to end. Sibling activities are being moved to the same base-class contract.

Right now this activity declares its layout through an overridden `layoutId` property and does its setup in `initData`. It marks `isSwipeBackEnabled` as an override. It implements dialog callbacks such as `onGeneralScreenNormal`, `onGeneralFlashNormal` and `onGeneralPreCameraNormal`. Throughout, it calls helpers by one-letter names: `StatusBarUtil.b`, `ToastUtils.a`, `NetworkUtils.a`, and `c()`, `a()` and `e()` on `LottieAnimationView`. None of these match what the project now exposes. The base class expects `getLayoutId()` as a function and `initView()` as the setup hook, so the sibling activities are switching from `initData` to `initView` too. The general-dialog interface, `GeneralOnClickLinsener`, declares `onScreenClose`, `onFlashClose`, `onVibratorClose`, `onScreenConfirm`, `onFlashConfirm` and `onVibratorConfirm`.

The cause is drift between this file and the APIs it depends on. I want to adapt the activity to those APIs rather than add compatibility shims in the base class or utilities. Sibling activities are moving to `StatusBarUtil.setColor`, `ToastUtils.showShort` and `initView` as well, so aliases would keep two spellings alive for no gain.

For the helpers I map each call by what the surrounding code expects. Every status bar call passes an activity, a colour and 0, which fits `setColor`. `ToastUtils.a` becomes `showShort`, with the same text. The Wi-Fi check becomes `NetworkUtils.isConnected()`, keeping the true branch as state 1 followed by the bluetooth stage. For Lottie, the places that start animations get `playAnimation()`. The stage runnable, which fires between stages, gets `pauseAnimation()`, and `startStage` gets `resumeAnimation()`. That keeps the current pattern: pause while a stage is evaluated, resume when the next one is queued.

The dialog callbacks are the delicate part. I assign each one by its body, not by its old name. The screen "normal" handler becomes `onScreenConfirm` and sets state 1. The screen "error" handler becomes `onScreenClose` and sets state 2. `onGeneralFlashNormal` becomes `onFlashConfirm`. The old `onGeneralScreenAbnormal` has a body that turns off the torch and moves to the vibrator stage, so it is really the flash-abnormal path and becomes `onFlashClose`. The old `onGeneralPreCameraNormal` sets state 2 and moves to `preCamera`, and its comment calls the vibrator abnormal, so it becomes `onVibratorClose`. `onGeneralVibratorNormal` becomes `onVibratorConfirm`. The two settings handlers also need new override names. The candidates are `onBluetoothStateChanged` and `onWifiConnectionChanged`, but the first still opens Wi-Fi settings and the second opens Bluetooth settings. Before settling this, I have to check where that interface is invoked and make sure each callback still leads to the screen the user asked for.

`isSwipeBackEnabled` is no longer an override in the base class. I am keeping it as a plain function returning true so nothing changes here. Still, whatever previously read that flag probably needs a look, because swipe-back may now be decided elsewhere. The `viewCache` field, the stage order and the delays all stay as they are.

After this, the module should compile without leftover overrides, and the detection run should be exercised by hand. A quick run should pass through the stages from znz to screen, and the full run should continue through flash, vibrator and the cameras. The screen check should cycle its colours and restore `activity_detection_color` on either answer. A test should pin down that each dialog answer records the right state, 1 for confirm and 2 for close, and advances to the correct next stage. It should also check that the settings buttons open the intended system screens.